The rekap screens for penerimaan and penjualan cast `response.data` explicitly to `RekapPenerimaanResponse` and `RekapPenjualanResponse`, even though the response wrapper's `data` already has those types. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

In `RekapLaporanProdukActivity`, both observers check `response.success && response.data != null`. They then cast `response.data` to `RekapPenerimaanResponse` or `RekapPenjualanResponse` before passing it to `updateUiRekapPenerimaan` or `updateUiRekapPenjualan`. The response wrapper is probably generic, so `data` already has the right static type and the casts do nothing. The same redundant casts appear across the laporan fragments, activities and repo, so I'm cleaning them up everywhere together. Where a cast was the only reason for an import, that import goes too.

I'm dropping the casts rather than adding suppression annotations. A wrong type should be a compile error, not a `ClassCastException` at runtime. The null check, the `txtEmpty` handling and the else branch that shows `response.message` stay as they are. There is nothing new to test. The project compiling and the existing rekap screens behaving the same are the check; if the LiveData's generic parameter were actually raw, removing the cast would make it fail to compile.